The transaction dispatcher in the media router stub is hard to follow because its parameters and locals have meaningless names: the method takes `i`, `parcel`, `parcel2` and `i2`, and the locals are `readString`, `readInt`, `readStrongBinder`, `equals` and `str`. A reader cannot tell the incoming request from the reply parcel, or what each value read off the wire means. Rename these to names that describe their role, matching the binder proxy helper, which is getting the same cleanup. Each transaction code must behave exactly as it does now, with the same reads, replies and return values.

`dispatchTransaction` switches on the transaction code and, for each case, reads arguments from the first parcel and writes results into the second. Case 1 reads a selector bundle and a strong binder, then resolves that binder to a local `MediaRouterCallbackService` or wraps it in a `MediaRouterCallbackProxy`. Case 2 reads a bundle and an int used as callback flags for `addCallback`. Case 4 answers `isRouteAvailable`. Cases 5 and 8 look up a route by an id string. Case 7 reports whether the selected route is the default route, and case 9 returns the selected route's id. Case 10 writes a fixed 12451000. All of it works. The problem is only that `parcel` and `parcel2` look interchangeable, so a slip between them would be easy to miss in review.

I am naming things after the standard binder convention: `code`, `data`, `reply`, `flags`. The other file I am touching, `RemoteProxy`, is moving its transact helpers to `code`, `data` and `reply` at the same time, so both sides of the IPC will read the same way. For locals I name the meaning, not the call that produced the value. The string in cases 5 and 8 becomes `routeId`. The int in case 2 becomes `callbackFlags`, which keeps it distinct from the method's own `flags` parameter. The boolean in case 7 becomes `isDefault`, the string in case 9 becomes `selectedId`, and in case 1 I use `callbackBinder` and `localCallback`.

I considered going further: splitting each case into its own method, or removing the odd leftovers such as the unused `sentinel` local in case 7 and the `while (true)` loop in case 5. I am not doing that now. Restructuring would mix behavioural risk into what should be a pure rename, and the control flow in case 5 is subtle. When a match is found it breaks out to the shared `reply.writeNoException()` after the switch. When nothing matches it writes the reply and returns early. Keeping the statements exactly where they are means the reply content and the order of writes stay identical.

Scoping needs care. Several cases declare `bundle`, `impl` and `selector` inside their own braced blocks, so reusing `routeId` in both case 5 and case 8 is fine. Case 9's `selectedId` also sits in a different block from case 7's. Case 10 has no braces, but it declares no locals, so nothing can clash. The method-level `extras` and `callback` keep their names. The interface descriptor string passed to `queryLocalInterface` must stay byte-for-byte the same.

Nothing outside this method should need to change. Parameter names are not part of the override signature, and all the renamed locals are method-private. The `RemoteProxy` field rename from `iBinder` to `binder` is public, though, so any subclass or caller that reads `iBinder` probably needs updating too. I still need to search the project for such uses before building.

For testing, I want a parcel round trip per transaction code that checks three things: what the method returns, the exception header, and the payload written to `reply`. Codes 4 and 7 should write 1 or 0. Code 9 should write the selected id, and code 10 should write 12451000. Code 8 should write the route's extras, or null when no route matches. Code 5 should select a matching route and still write no exception when nothing matches. Any unknown code should return false. Case 1 should be checked with both a local callback and a remote binder, to confirm the proxy fallback still triggers.